The field reports instance list fragment needs to build again after the dialog fragments' argument helpers changed shape: `attachArguments` on `SendFeedbackDialogFragment` is now called on the fragment instance from the companion's scope, not passed the fragment as its first argument. While touching the file, the menu-visibility stream should stop pretending to produce a `MenuItem` it never uses. Behaviour must stay the same.

Today the feedback dialog is created through `childFragmentManager.fragmentFactory.instantiate`. It is then handed to `SendFeedbackDialogFragment.attachArguments(feedbackFragment, FeedbackWire.FeedbackType.OTHER, summary!!)`, and the result is shown with `SendFeedbackDialogFragment.TAG`. The helper now seems to be an extension on the fragment declared inside the companion, which is the pattern the project-list dialogs are moving to. That means the old static-style call probably no longer resolves. I'll bring the companion into scope with `with(SendFeedbackDialogFragment)`, call `feedbackFragment.attachArguments(...)` inside it, and chain `.show` on what the block returns. Instantiating through the fragment factory stays, so injected dependencies are still supplied. It is worth checking that `attachArguments` still returns the fragment, since `.show` depends on that.

The `combineLatest` of `canCreateNew()` and `menuRelay` declares `BiFunction<Boolean, Menu, MenuItem?>`. The subscriber ignores the value, and the fallback branch returns `null` only to match that type. RxJava 2 does not allow null emissions, so I'll declare the result as `Unit` and return `Unit` explicitly. The "Found no menuCreateItem" log stays. A test should check that the create item's visibility follows `canCreateNew`, that a missing item logs without crashing, and that the feedback dialog is shown under its tag with the OTHER type and the summary.